Across the circuit code, the inverter row is addressed with a bare -2 and the cached dashed-hex string is stored under a literal "dashedHexString" key. These magic values are repeated in many classes, hard to read, and easy to mistype. Every place should use shared, named values so the code reads clearly and cannot drift apart.

In BACircuitConfiguration, the constructor that parses a dashed-hex string computes the last valid index of each row as firstIndex plus convertConnectFromToArrayIndex(-2) minus 1. Here -2 means the inverter connection. toDashedHex reads and writes its cached result through getCircuitInfo and putCircuitInfo under the literal key "dashedHexString". The same literal key appears in BSCircuitConfiguration and LICircuitConfiguration. The same -2 appears in the analyzers, matchers, simulator, importer and evaluator. A typo in any copy of the key would silently break the cache, since the lookup just returns null and the value is recomputed.

I'm giving these names once, probably on CircuitConfiguration, where callers already reference it, and inherited through StandardCircuitConfiguration. This class then picks them up unqualified. The values must stay exactly -2 and "dashedHexString" so that existing lookups and saved info keep working. A test should check that toDashedHex output is unchanged for BA, BS and LI configurations, that calling it twice returns the cached value, and that parsing a dashed-hex string gives the same inverter bits as before.